The order confirmation screen, along with the order detail, cart and add-comment screens, no longer compiles against the current shared common-business and network libraries. Several helpers it relies on have been renamed or consolidated: money formatting, the dialog button callback, the network error-message helper, toasts and the countdown callback. The app must build against these libraries again. Prices, freight, totals, discount lines, dialog button handling and error toasts on these screens should look and behave exactly as before. Users should see no difference.

Today the order confirmation activity calls `MoneyUtils.formatPrice` for every amount it shows. That covers the freight text, including the two branches that pass an empty string, as well as the commodity price, the total shown in both `payTotalText` and `countFeeText`, each cart row's `car_product_price`, and the "cut money" text of each promotion row. When pre-order info fails, it builds the error toast from `ResponseHelper.getErrorMessage(event)`. The "return to cart" dialog is wired through an anonymous `CommonDialog.DialogButtonListener` that overrides `onDialogButtonClick`. All three of those names are probably gone from the library versions we now depend on, so the file fails to compile.

The fix is to move each call site to the names the libraries now expose. Money formatting becomes `MoneyUtils.format` with the same string argument. The error text comes from `NetworkConfig.getErrorMessage(event)`, and the import changes with it. The listener override becomes `onButtonClick(int dialogId, int which, Dialog dialog)`. The listener rename matters more than the others. If I kept the old method name, the `@Override` would fail to compile. Without the `@Override`, the anonymous class would not implement the interface method at all, and the negative button would silently stop returning to the cart. The body stays untouched: only `DialogInterface.BUTTON_NEGATIVE` leaves the screen, and the positive button just closes the dialog.

The other option would be compatibility aliases in the shared library, such as a deprecated `formatPrice` that delegates to the new method. I'd rather not do that. The library has clearly chosen its new names, and aliases would leave two spellings in use across the app and postpone the same work. Renaming the call sites is mechanical and keeps each screen's logic exactly as it is.

The same sweep has to cover the sibling files that break for the same reason. The order detail activity uses the money formatter for amount, freight, must-pay and the preferential fee. Its countdown also moves from `CountDownUtil.CountDownListener` to `CountDownCallback`. The cart view switches from `ToastUtil.show` to `ToastUtils.show`, from `ResponseMessages` to `NetworkConfig`, from the `tracker` package to the `analytics` package for `AnalyticsTracker`, and from `ImageLoadUtils.loadBanner` to `loadImage` for the banner. The add-comment activity renames its dialog callback and replaces `ErrorToast.show` with `ToastUtils.showError`. I still need to search for any remaining uses of the old names in files I haven't opened yet.

The edge cases are all about whether the new helpers match the old ones. I need to confirm that `MoneyUtils.format("")` renders an empty or missing freight the same way `formatPrice("")` did, since two branches depend on it. I also need to confirm it handles values such as `String.valueOf` of a numeric fee the same way. The freight rule that only the exact strings "0" and "0.00" count as zero lives in this activity, not in the formatter, so it is unaffected. I should also check that `NetworkConfig.getErrorMessage` falls back the same way for events without a description. The `isErrorCode()` branch still shows the generic network-error string.

For tests, a unit test on `MoneyUtils.format` should pin its output for an empty string, "0", "0.00" and a typical decimal price, so the on-screen text matches what users saw before. On the confirmation screen, a test should check that the negative dialog button finishes back to the cart and the positive one only dismisses. Another should check that a non-network error event shows the server message. A clean build of the whole module is the first check.